The shared shell environment is reached everywhere through single-letter accessors such as `m()`, `g()`, `p()`, `d()`, `q()`, `u()`, `t()` and `r()`. Nobody reading a call site like the cache-directory lookup or the share panel creation in ShareModule can tell what each returns without opening the environment class. Callers across the SDK should instead use self-describing names for the instance, application context, UI context, activity, app ids, SDK version, source channel and looper. Behaviour must stay exactly the same. Only readability and safer future maintenance are at stake.

ShareModule touches the shell environment in four places. It gets the cache directory through `ShellEnvironment.m().g()` when it writes a captured bitmap and when it downloads an image. It builds the SharePanel with `ShellEnvironment.m().p()`. It passes `m().g()` to `AppInfo.getAppName` when a capture is shown. From the other call sites, `g()` probably returns the application Context, since it feeds `getCacheDir`, `getFilesDir`, `getPackageManager` and the screen-size helpers. `p()` probably returns a themed UI context, since views and inflaters are built from it. `d()` yields an Activity used for `getSystemService` and jumps.

I'm giving the environment descriptive accessors: `getInstance`, `getContext`, `getUiContext`, `getActivity`, `getWxAppId`, `getQqAppId`, `getSdkVersion`, `getSourceChannel`, `getLooper`. I'm renaming outright rather than adding aliases next to the old letters. Two names for one thing would let the cryptic forms creep back in. This is a pure rename, so each new name has to return exactly what the old one did. The one I most want to double-check is `p()`. If it really is a different context from `g()`, folding it into `getContext` would quietly change the theming of the share panel, pop views and ad layout. That's why it gets its own `getUiContext`.

Every caller has to move at once, or the build breaks. That means ShareModule, ImageLoader, ApiRequest, ReportCache, AdOverlay, MsgBoxView, and probably more modules I still need to grep for the old `m()` calls. The fully qualified references in ShareModule stay fully qualified; I'm only swapping method names.

Compilation is the main guard here. A useful check is that ShareModule still writes into the application cache directory. Another is that the share panel still inflates with the same theme. For ApiRequest, the WX and QQ app-id validation should still throw on a bad config. No logic is meant to change in any of these.